Search results colour items the user has already opened, using a per-category visited map held by the launcher. How the launcher holds that map is changing, and the search result list must keep reading and updating it so visited colouring stays correct.

Today the adapter reads SolreDorLauncher.typeMap directly in two places. In markVisited it looks up the set for the category with !!, adds the item, and sets the title to primaryColor right away. In the bind path it unwraps a MatchObject to its obj, checks whether the set contains it, and picks primaryColor or secondaryColor. The launcher is probably moving the map behind an accessor, perhaps so it can be created or restored on first use. A bare property read would then bypass that, so both uses here need to go through getTypeMap(). Other readers of typeMap elsewhere also need a look so none are missed.

The accessor must hand back the same map instance on every call. Otherwise an item added in markVisited would not show up when the row is rebound. The !! lookups still throw if a category has no entry. That stays as it is, so the map has to be filled for every DiscoverCategory.

A test should mark an item visited, rebind the row, and check that it shows primaryColor. It should also check that a MatchObject wrapping that item is treated as visited.